In the find-password flow, when the app sends the user to the face-permission reminder screen, the progress dialog is left spinning behind it. It should close before that screen opens. Separately, the activity's log tag reads "Class" instead of the activity name, which makes its log lines useless.

The log tag is built as FindPasswordActivity.class.getClass().getSimpleName(). That call chain returns the Class object's own class, so every log line is tagged "Class". Dropping the extra getClass() gives the activity's simple name, which is what was meant. Nothing else should depend on the tag's value, but that is worth a quick search.

In the permission branch, the code finishes setting up its callback and then uses ARouter to navigate to /base/BasePermissionRemindActivity, passing title "人脸" and type PERMISSION_REQUEST_CODE. A progress dialog is probably already showing from the earlier step. Nothing on this path closes it, so it stays up and can still be there when the user comes back. I'll call hideProgressDialog() right before the navigation, matching how the rest of the activity ends a loading state, rather than hiding it in onResume, which would affect every return to the screen. A test should check that the dialog is gone once the reminder screen opens and that the tag equals "FindPasswordActivity".